LoginManager exposes several overlapping getters for the logged-in user's id (getUserId, getOnlineUserId, getUcid, getCurrentUcid). Screens compare against different ones, so "is this me?" checks can disagree between screens. Every screen should identify the current user the same way.

In RewardDetail, the description for a recommended reward compares item.getObjuid() against LoginManager.getInstance().getUserId(). If they match, it shows "%s 推荐了我". Other screens do the same kind of check with getUserId or getUcid. LoginManager is being reworked around a single getUid (with getAnonymousUid for the offline case), so this comparison moves to getUid. That keeps it in step with RecommendPersonPreview, CompanyAudioActivity and PersonalActivity, which get the same rename. I am not keeping getUserId as an alias, because that would keep the ambiguity this cleanup is meant to remove. The recmdType == 1 branch does not use the id and stays as it is.

I am also relaxing updateCommitButton from private to package-private so a test can drive it directly. A test should pin that status 7 (expired) disables the button, that another status re-enables it, and that the "推荐了我" text appears only when objuid equals getUid.